DravazaViewModel still relies on opaque helpers. Its state holder comes from an unexplained factory call, `U_2.b(6, null)`, and its favorites query is passed through `DaoQuery`. This makes the view model hard to read and out of step with the rest of the codebase. The goal is standard kotlinx/Room types and the shared query callable, with the favorites list still refreshing when its tables change.

Right now the view model builds `mutableState` through `U_2.b(6, null)`, and it is unclear what that returns. It also hands Room's `createFlow` a `DaoQuery(dao, 22)` as the callable. The flow watches "surah_favorites" and "dravaza" inside a transaction, is turned into a StateFlow with `stateIn(viewModelScope)`, and is collected through `SwitchLambda(this, 19)`. Neither helper says what it is. Other loaders, such as the bookmarks coroutine, are moving to the plain `androidx.room.coroutines.createFlow` with `SwitchLambda` as the query callable, so this file should follow the same pattern.

I'll declare the state as a `MutableSharedFlow<Any?>()`, which is the type that opaque factory call probably yields. I'll also switch the query argument to `SwitchLambda(dao, 22)` and drop the `DaoQuery` import. One thing still needs a look: that `SwitchLambda` case 22 runs the same favorites query that `DaoQuery` case 22 ran for this dao type. A wrong branch would compile fine and give wrong results at runtime. Another concern is the buffering of `MutableSharedFlow()`, which has no replay. A test should check that saving or deleting a favorite re-emits the list through the collector.